Event bus messages are identified by bare integers such as 256, 258 and 259, repeated across several activities and fragments. A reader cannot tell what 259 means without hunting down whoever posts it. A typo or a reused number would quietly break the signature, safety-officer or repair-refresh flows. The codes should have readable shared names so senders and receivers visibly agree.

In this elevator operation screen, onMessage compares the code against the literal 259 and casts the payload to String as the signature URL. The comment near the manual-sign button also points at "code 259". The same 259 appears in the repair details and maintain list screens. 256 is posted from RepairDetailsActivity and handled in ElevatorRepairFragment. 258 is posted by AddSafetyActivity with a SafetyOfficerEntity and read in ElevatorEnterListActivity. Nothing ties a sender to its receivers except the number itself.

I'll name each code in a common EventCode holder: SIGN_RESULT for 259, REFRESH_REPAIR for 256 and REFRESH_SAFETY for 258. I'll keep them as int constants rather than an enum, because the EventBus API and every onMessage signature already take an int, and an enum would ripple through all of them for no behavioural gain. The values must stay exactly as they are, so nothing changes at runtime. Here that means importing the holder, replacing the literal, and updating the comments that cite the number. The payload contracts stay as they are: SIGN_RESULT carries a String and REFRESH_SAFETY carries a SafetyOfficerEntity. Any remaining raw literals elsewhere in the project still need a search. A test could assert the constant values and that a SIGN_RESULT post still updates signUrl.